The error screen composable no longer builds against the current shared APIs. Several things it depends on now use different names. The UiError variants dropped their "Error" suffix. PieButton takes a label rather than text. The address-manual and sign-in components renamed their click callback parameters. Until the call sites catch up, the module fails to compile and the no-results, no-internet and unsupported-country screens can't ship. The screens should look and behave exactly as they do today: same branches, same buttons, same callbacks. The only goal is a clean compile against the updated APIs.

UIErrorScreen switches on error and picks a screen for each case. It routes UiError.NoResultsError to NoResultsScreen, NoInternetError to NoInternetScreen, and the UnsupportedCountryError object to UnsupportedCountryScreen. ErrorButton resolves its label with stringResource and passes it to PieButton through a text argument. ErrorScreen and ErrorRowScreen call AddYourAddressManuallyComponent with onAddAddressButtonClicked and SignInToAddYourAddressComponent with onSignInToAddYourAddress. All of these names have probably moved in the shared types and components, so this file just needs to follow them. Other call sites are getting similar rename-only updates, for example formatDisplayText now takes isDisplayLinesEnabled.

I'll rename the references instead of adding aliases or wrapper overloads. A second name for the same parameter would just keep the old inconsistency alive. The new callback names also match the local parameters they receive, onAddYourAddressClicked and onSignInToAddYourAddressClicked, so those calls become easier to read. I'll keep the matching styles as they are: `is` checks for NoResults and NoInternet, and a plain equality match for UnsupportedCountry, since it's still an object. It's worth confirming the new variants kept their shapes. If the when is exhaustive, a missed rename will fail the build rather than silently fall through. The ErrorRowScreen sign-in call still passes bottomPadding = JetThemeValues.spacings.medium, and that argument has to stay next to the renamed callback.

Nothing should change at runtime, so the existing UI tests matter more than new ones. They should confirm that each UiError case still shows the right screen and that the NoResults branch keeps its screen test tag. They should also check that the try-again, try-another-address, add-address and sign-in buttons still fire the callbacks passed into UIErrorScreen, and that the button labels still come from string resources.